When the talk capsule is cancelled or torn down, the voice event collector treats that cancellation as a source failure and reports an audio error to the hold machine. Normal cancellation should end quietly and propagate, with no spurious error. Only real source failures should surface as errors.

In CapsuleTalk, the collector coroutine launched on scope wraps session.events.collect(hold::onEvent) in a try that catches every Throwable. The catch treats any throw as a failed source and reports an audio error so the hold machine ends rather than staying stuck. In Kotlin coroutines, cancellation arrives as a CancellationException. That is a Throwable, so when the collector job or its scope is cancelled, the catch swallows it and feeds a fake audio error into hold. It also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

The smallest fix is a CancellationException catch placed before the broad one that rethrows. I prefer this to narrowing the broad catch to Exception, because a source can fail with other throwables and the hold machine still has to end on those. The code after the catches probably still needs a look, to confirm nothing there runs on cancel that would emit an error anyway. A test should cancel the collector mid-collection and check that hold gets no audio error. A second test should have the source throw an ordinary exception and check that the error is still reported.